The per-database memory usage reported for the online feature store is wrong. In-memory usage counts only tables on the MEMORY engine. Every other engine goes into the on-disk total. On RonDB, the feature store tables are ndbcluster tables, so their data and index size lands in the disk figure and the memory figure stays near zero. Tables of the cluster engine should also count as in memory, so the reported usage reflects what the cluster actually holds in memory.

getDatabasesMemoryUsage runs one native query over information_schema.TABLES, grouped by TABLE_SCHEMA and restricted to TABLE_TYPE = 'BASE TABLE'. It sums DATA_LENGTH + INDEX_LENGTH into two columns. The first takes rows whose ENGINE equals IN_MEMORY_ENGINE ("MEMORY"), and the second takes everything else. The doc comment says only that one engine lives in memory. That is the cause: the cluster's own engine, ndbcluster, is never treated as in memory, so its tables fall into the disk column.

The smallest fix is to make both CASE conditions an IN over two engines: a new CLUSTER_ENGINE constant set to "ndbcluster" plus the existing MEMORY constant. The two columns stay exact complements of each other, and the MEMORY handling for the server's own tables stays as it is. I could concatenate the engine names into the SQL, but positional parameters keep the binding consistent with how BASE_TABLE is passed. The cost is renumbering: parameters 1–2 and 3–4 become the two engine pairs, and BASE_TABLE moves from 3 to 5. A missed index there would silently bind the wrong value, so I check the order carefully. The doc comment also has to describe two engines now.

One edge case is case sensitivity of the ENGINE value. On MySQL the comparison probably follows the column collation, but I should confirm that information_schema reports the engine as "ndbcluster" as written. A test should pin down three things: ndbcluster and MEMORY tables both land in the memory total, other engines such as InnoDB land in the disk total, and views stay excluded.